The fallback interstitial loader no longer matches the ad SDK interfaces the rest of the app now builds against. Its calls still target the old surface: the instance-based SDK and session accessors, the eCPM cache lookups and fetches, the old reward-loader show methods and callback names, and the secondary tracking call. Other callers, such as the JS bridge and the splash ad source provider, have already moved to the provider-based API. This loader should use the same current API while keeping its behaviour unchanged: cache-first loading of two ad codes, choosing the better one, reward and full-screen display, and close reporting.

Today this loader gets its timeout session from `AdManager2.instance().sessionFor(activity)` and gets its cache manager from `AdSdk.getInstance().getCacheManager(activity)`. It looks up eCPM for the first code with `getEcpm(4, firstAdCode)` and for the second with `getEcpm(5, secondAdCode)`. On a cache miss it calls `fetch` for the first code or `fetchFullScreen` for the second. The reward path uses `createRewardAd` and `createRewardLoader`, shows through `showAd` or `showAdDirect`, and listens on `onVideoError` and `onAdClosed`. The other files in this migration import `AdManager2` from `admanager` and already call `AdSdk.getProvider()`, `createRewardVideoAd`, `createFullScreenAd`, `show(...)` on a `RewardAdLoader`, and `SensorsTracker`. So this file is the one still speaking the old dialect, and it probably no longer compiles against the updated types.

The cause is a rename across the SDK, not a change in behaviour. I want a one-for-one translation. The session comes from `AdManager2.getInstance().createSession(activity)`. The cache manager comes from `AdSdk.getProvider().createDrawAd(activity)`. Lookups go through `getCacheStatus` with the same slot numbers, 4 and 5. The first-code fetch becomes `loadFullScreen` and the second becomes `loadFeed`. Reward ads come from `createRewardVideoAd`, and the loader from `createFullScreenAd`. The two show paths become `load` and `show`. The callbacks become `onFailed` and `onComplete`. The event call becomes `SensorsTracker.trackEvent`. Some of these pairings do not read naturally. A cache manager from `createDrawAd`, or the second code loading through `loadFeed`, is not what the names suggest. I will follow the mapping the provider actually defines and not guess from the names. Those pairings still need a look in the provider interface before I rely on them.

I could add a thin adapter that keeps the old method names and forwards to the new ones. The loader would then stay untouched. But the other callers have already been rewritten to call the provider directly. A shim would leave two vocabularies for the same SDK and hide which method really runs. Renaming in place keeps the whole codebase on one surface.

The rename must not disturb the logic around it. The cache-hit branches still take the cached result directly when `isSuccess()` is true and go to `selectBestAd`. The miss branches still re-read the status in `onSuccess` and go through `dispatchResult`. The null guards on `rewardAd` and `rewardAdLoader` still call `listener.onError(-1, ...)` and return. The bodies of the close handlers, which build an `AdCacheInfo`, set the real shown code id and set show type 4, move unchanged into `onComplete`. The `onFailed` overrides stay empty, as `onVideoError` was. One thing I need to confirm is that `onComplete` fires where `onAdClosed` used to. If it fires at video completion before the close, cache reporting would shift timing.

Beyond this file, the remaining old-API callers need the same treatment. The JS bridge and the splash ad source provider are already moved. Other users of `getEcpm`, `fetch`, `fetchFullScreen` or `trackEvent2` still need a search. The helper calls such as `ratio*`, `sample` and `format10`, and the encrypted string arguments, stay exactly as they are.

A test should use a stub provider. It should check four things. First, the first code is checked with slot 4 and the second with slot 5. Second, a cache miss on each code triggers the matching load call and re-reads the status on success. Third, a null reward ad or loader reports error code -1. Fourth, firing `onComplete` produces an `AdCacheInfo` with show type 4 and the shown code id. A plain compile against the updated SDK is the first gate.